In MainView, the messages that carry the activity-centre layout JSON to the handler use a bare 0 for their message code. Both the local-file path and the network-data path do this. The code should say what the message means, so that these handlers stay readable and don't get mixed up with other message types.

Today MainView posts the layout JSON to its handler in two places, and both use message.what = 0. The first is when buttonObject is read from the local file at up_url. The second is when datajsonObject arrives for the activity centre. The handler probably branches on what, and a bare 0 says nothing about intent. The same cleanup is going on elsewhere: JumpDetailView uses NEW_VIEW, the createViewInternal callers use StaticParams item-type names, and the language checks use Lang. I'll follow that pattern and use a named constant, CENTER_VIEW, rather than leave a comment beside the literal.

The constant has to keep the value 0. Otherwise the handler's branch that builds the centre view stops matching. I still need to check where CENTER_VIEW is declared and that the handleMessage comparison uses the same name. A test should post both messages and confirm the centre view is still built from each JSON source.